The Trakt library-list test only checks deletion. Reordering and editing personal lists in Trakt mode are not covered, so a regression could let the library's tabs drift from what Trakt holds without any test failing. The test should show that reorder, update and delete all reach Trakt first and are then reflected in the library's list tabs.

The test in LibraryViewModelTest creates two personal lists for "carol", "Heists" and "Noir". It checks their names and privacy on the fake Trakt server. It then calls repository.deleteList("personal:7", LibrarySourceMode.TRAKT) and waits for the tabs to become "Watchlist", "Noir". The repository's reorderLists and updateList paths in TRAKT mode get no test coverage at all. I want the same scenario to exercise them so the whole edit flow is pinned down.

I'll add a small local helper, onTrakt(), that reads the names stored on the server. First I reorder with "personal:8" before "personal:7" and assert that the server order is "Noir", "Heists". Then I rename personal:8 to "Noir films" with PRIVATE privacy and a null for the third argument. After deleting personal:7, the server should hold only "Noir films". The final await should see the tabs as "Watchlist", "Noir films", which proves the rename reached the UI.

I am probably assuming that the fake Trakt server honours reorder and update requests. If the test fails there, that part of the fake needs a look. I keep everything in the existing test rather than writing a new one, because it already has the setup and the server running.